The SAX handler exposes a shared static `title` next to `des`, but `title` is never filled in while parsing. Code that reads it after a parse gets nothing. After parsing, `title` should hold the title of the last item parsed, the same way `des` holds its abstract.

In `startElement`, the handler fills each list item from the element's attributes: icon, shareurl, title, url, src and so on. The static field `des` already ends up as the abstract of the last item parsed. The static `title` is declared beside it but nothing assigns it, so readers of `SaxHandler.title` probably see null or a stale value. The fix is to assign `title` from `li.title` right where the item's title is read. That mirrors how `des` is handled and needs no new state. I am not reworking these statics into per-instance fields because other code probably reads them statically. I am updating the field comment so it says both fields hold the last item's values.

Because the fields are static, every handler instance shares them, so a later parse overwrites them. If an item has no title attribute, `title` becomes null. A test should parse several items and check that `title` and `des` equal the last item's title and abstract. The callers that expect `title` still need a look.